The real-wedding detail image adapter updates its image list at the moment a new list is submitted, before the list diff has been applied. While the asynchronous diff is still running, lookups by position can hit the new images while the rows on screen still show the old ones. Separately, header and footer rows never rebind when the wedding data changes, so they can show stale details. Both should stay consistent with what is displayed.

Right now the submit method clears `remoteImages` and refills it from `imagesList` right away, then calls `super.submitList(items, commitCallback)`. The list differ computes on a background thread and applies later, so for a while `remoteImages` describes the incoming list while the adapter still holds the old items. Anything that indexes into `remoteImages` from a click or bind on the old rows can read the wrong image, or go out of range if the list shrank. I will snapshot the incoming list with `toList()`, so later mutation of the caller's list does not leak in. Then I'll swap it into `remoteImages` inside the commit callback before running the caller's `commitCallback`. The `favorites` map is still filled eagerly, as before. I'm leaving that alone. It might be worth a look later whether it has the same timing issue.

The diff callback's `areContentsTheSame` returns true for any Header/Header or Footer/Footer pair. A changed `realWedding` therefore never rebinds those rows. I'll compare `realWedding` there. That relies on it having a meaningful `equals`, probably a data class, which I still need to check. Image rows keep comparing only the favorite flags, as the comment says. A test should submit a new list and check that `remoteImages` still holds the old contents until commit, then the new ones, and that the caller's callback runs after the swap. Another should check that a header whose wedding changed gets rebound.